Several fragments decide whether to show a map by comparing the Google Play services availability result against a bare literal 0. That magic number hides its meaning. The check should compare against the library's named success result, so readers can tell what counts as "available".

Right now isPlayServicesAvailable in EventDetailsFragment returns whether GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) equals 0. The same literal comparison appears in SignInFragment, SelectMediaFragment, OpportunityDetailsFragment, LocationDetailsFragment and both CustomMapIconFragment classes. Zero is the value the library uses for success, so the behaviour is correct. The problem is readability: a reader has to know that 0 means SUCCESS, and the comment in LocationDetailsFragment even spells out "a status of 0".

I'm importing com.google.android.gms.common.ConnectionResult and comparing against ConnectionResult.SUCCESS in every one of these methods, and I'm updating that comment to match. This is a rename in meaning only. The result stays identical because SUCCESS is the 0 already being tested for, so every non-success status still reports unavailable. In the two CustomMapIconFragment copies I'm also folding the temporary resultCode variable into a single return. I'm not replacing the deprecated GooglePlayServicesUtil call here, since that is a separate change. Nothing new needs a test, but an existing check that a success status shows the map and any other status hides it should keep passing.